The constants in AppConstants still get the application object through AppController.getContext(), which no longer matches how the rest of the app reaches it. Both the replays path and the blocked-hosts setup should use the current accessor, so the interface keeps compiling and initialising against the updated AppController.

AppConstants reaches the application object twice. The first is initBlockedHosts, which builds a "/theme/" path from getExternalFilesDir(null) and then drops the result. The second is the replaysPath field, which joins getExternalFilesDir(null) with "/replays/". Both go through AppController.getContext(). Other code, such as the vibration dialog in SettingsActivity, now calls AppController.getInstance() and calls getExternalFilesDir or getSystemService straight on that. So this interface should do the same. If it keeps the old call, it probably breaks once getContext is gone.

I am only switching the accessor. I am not making replaysPath lazy, even though the comment says interface fields are set once when the interface initialises. That means the instance still has to exist before anything touches AppConstants, exactly as the context had to before. The throwaway StringBuilder stays as it is. A test should check that replaysPath ends in "/replays/" under the external files directory of the instance. I still need to search the rest of the project for remaining getContext() calls.